In the knowledge list screen, when the device is offline, pulling to refresh or loading more pages leaves the refresh spinner spinning forever. Loading further pages also reloads the cached list again. Offline, the cached list should appear once and the pull-to-refresh indicator should always finish.

Right now `initData` checks `NetworkStatus` and, when there is no connection, calls `getCacheData` and returns before `getKnowData`. It does this for every page. So a pull-up to load more while offline probably reloads the same cached file and re-applies the first page of data, which makes no sense for pages after the first. Nothing on that path ever calls `onRefreshComplete` on `mPullToRefreshGridView`, so the pull gesture's indicator never resets. The network path presumably completes the refresh in its response callback, but that still needs a look.

I'll guard the cache load with `page == 1`, so the cached or bundled list is shown only on the first page. I'll also make `getCacheData` call `onRefreshComplete` right away. That way any offline pull that reaches it ends cleanly, whether the cache read succeeds or throws.

One edge case needs checking. When `page > 1` offline, `getCacheData` isn't called, so the refresh also isn't completed there. I should check whether the caller bumps `page` before `initData` and whether that path needs its own completion. A test should pin down that offline loads leave the list unchanged after the first page and that the spinner stops.